The AnimatableImageViewTarget is built on the project's own BaseViewTarget and ResourceTransition types rather than Glide's ViewTarget and Transition. Because of this it cannot stand in as a normal Glide view target. It should extend and accept the library's own types, so Glide can load into it directly and drive its transitions.

Today the class extends BaseViewTarget and implements ResourceTransition.ViewAdapter. Its onResourceReady takes a ResourceTransition. When that transition is null, or its transition(resource, this) call returns false, the resource is set directly. Otherwise the transition shows the resource and only the animation is started. The local types mirror Glide's API but are separate from it, so Glide's request machinery cannot hand its own Transition to this target. I want to switch the superclass to com.bumptech.glide.request.target.ViewTarget, implement Transition.ViewAdapter, and change the onResourceReady parameter to Transition. I prefer this to writing an adapter that wraps Glide transitions in ResourceTransition, which would keep two parallel abstractions alive.

The transition check stays as it is, and so does the null-transition path. The constructor still takes an ImageView. Whether the ViewAdapter methods the class implements match Glide's signatures, such as getCurrentDrawable and setDrawable, still needs a look. Other subclasses or callers of BaseViewTarget and ResourceTransition probably need the same migration. A test should check two cases with a Glide Transition. When the transition returns false, the drawable is set and the animatable is started. When the transition is null, the resource is set directly.